When the check of user authentication info cannot be submitted because the executor rejects it, checkUserAuthenticationInfo still returns 0. Callers take that as success and wait for a receiver notification that never arrives. A rejected submission should report failure so callers can handle it.

Right now checkUserAuthenticationInfo returns 1 only for a null userName. Everything else falls through to return 0. That includes the case where submitting the check throws RejectedExecutionException. The catch block clears mCheckUserAuthenticationInfoFuture and logs the trace through Log2.printTrace, but then continues to the same return 0 as a real start. No check runs, so the receiver is never called back. A caller that trusts the 0 waits indefinitely.

The smallest fix is to return 1 from that catch block. That reuses the failure code the method already returns for a null user name, so no new result value is needed. I also rewrite the leading comment so it describes the new contract. Callers that treat any nonzero result as failure probably need no changes, but I still have to check how callers handle 1.

A test should make the executor reject the task and assert three things: the method returns 1, the future field is null, and no receiver callback fires.